When the shared test context starts, the application probably writes data into a default data directory on the developer's machine. That leaves stray files behind and lets separate test runs interfere with each other. Each test run should use its own throwaway data location.

ContextTestSupport.startContext already isolates the database. Before calling Main.start it points the "jdbc.url" system property at an in-memory H2 database. Nothing does the same for "data.dir", so the context probably falls back to a fixed location that outlives the run. The fix is to handle "data.dir" the same way: before Main.start, set it to a fresh directory from Files.createTempDirectory with the prefix "esr-data". Setting it in the same guarded block means it happens once per JVM, just like the JDBC URL.

createTempDirectory throws a checked IOException, but startContext is a static @BeforeClass method with no throws clause. I'll wrap the exception in an IllegalStateException so a failure stops the context instead of being ignored. I'm not adding cleanup of the directory, since the OS temp area handles that. A test should check that, after startup, "data.dir" names an existing directory that is separate from any fixed default.